When a seller posts an item with several photos, the background picture upload misbehaves. Every extra picture is sent to the server marked as the default image, though the main picture is sent elsewhere, so the listing's cover photo can end up being whichever extra arrived last. A picture that cannot be read is still posted, with empty or stale data. If the system kills and restarts the service, it comes back with nothing to upload and no user or item. Extra pictures should be marked as non-default, unreadable ones should be skipped, and the service should not restart itself.

The upload service starts an async task from onStartCommand and then returns whatever super.onStartCommand gives. For a plain Service that is normally the sticky mode. So after the process is killed, the system may restart the service with a null intent. The intent is where the user, the item and the image index come from, so a restarted run has nothing valid to work with. Returning START_NOT_STICKY fits better than guarding against a null intent. A restart can never finish the job, and the seller's own action is what starts a new upload. I'll put a short comment there saying why.

In upload, each image block reads the file into inputData inside a try. On IOException it only prints the stack trace and goes on to build the multipart request anyway. That request then carries whatever inputData held, probably null or the bytes of the image before it. The doc comment says a failed read is only printed and the loop moves on, but the loop really sends a bad request first. Adding a continue in each catch skips that image cleanly. Failed requests and parse errors stay print-only, as they are now. I'll reword the doc comment to match: unreadable images are skipped, and request or parse failures are printed and the loop goes on. There are three such blocks that are nearly the same, and each needs the same fix. Merging them into one would be tidier, but I'll keep this change small and fix each block where it is.

All three blocks send is_default as "Y". These are the additional pictures, not the main one. The main picture is probably uploaded by another path that should own the default flag, and that needs a look to confirm. Sending "Y" for each extra lets the server replace the cover image again and again, so these should send "N". The other form parts, userid, itemid and type "I", stay as they are.

For tests, the existing j118UploadPicSendsTheOtherPictures case writes the second and third camera images. It should check that every additemimage request carries is_default "N" and the right userid and itemid. A case with an unreadable file should show that no request goes out for it while the others still do. It is also worth checking that onStartCommand returns START_NOT_STICKY, so a restart does not bring back an upload with no user or item.